The LinkedIn sign-in flow in the comments screen handles failures badly. If exchanging the OAuth request token for an access token throws, for example because of a network error or a rejected verifier, the error is not reported cleanly and the flow can crash or hang. Non-authentication errors while loading the profile are only logged, so the user gets no feedback. The ready state is also not recorded when the profile load finishes, including when no profile loads. Every failure should reach the user through the existing error path, and the activity should never get stuck.

Today the callback handling calls oAuthService.getOAuthAccessToken in two places. One is in the path that reads the callback uri and builds a LinkedInRequestToken from the query token and the stored PREF_REQTOKENSECRET. The other is inside an AsyncTask whose doInBackground stores the token and secret in OAUTH_PREF. Neither call is guarded. If it throws, the first path drops the exception past the token-handling code. The background path fails inside doInBackground, which probably brings down the task. In the profile-loading code, the generic catch branch only calls Log.d. Only the branch that clears tokens reports onInitSocialMediaEngineError, so other failures leave the UI waiting. The method that dismisses the progress dialog also never sets socialMediaReady, so anything that checks that flag probably believes initialization is still running.

In the synchronous callback path, I will wrap only the exchange call in a try. On failure it calls onInitSocialMediaEngineError(ex) and returns before anything is written to prefs. I keep accessToken final and assign it inside the try, so the code after it stays the same. Catching the whole block would be an alternative, but it would also swallow errors from persisting tokens and make the failure point harder to pin down. In the AsyncTask I cannot call UI error reporting from the background thread without care. So I log the error and return null, and onPostExecute logs "LinkedIn access token received" only when the token is non-null. That stops the task from writing a null token's fields to preferences.

For the generic exception branch in profile loading, I keep the Log.d call and add onInitSocialMediaEngineError(). Unlike the authentication-failure branch, it does not call clearTokens. A transient error should not force the user to authorize again, and the comment will say so. Setting socialMediaReady = true next to dismissProgressDialog means the flag also becomes true when no profile was loaded. That matches the existing comment that the dialog is dismissed in either case.

Tests should pin down four things. An exception from getOAuthAccessToken in the callback path must trigger the error callback and leave PREF_TOKEN unwritten. A failure in the background task must store nothing and must not crash. A generic exception while loading the profile must report an error and keep the stored tokens. The ready flag must be true once the dialog is dismissed. I should also check whether onInitSocialMediaEngineError(Exception) exists next to the no-argument form, and whether callers rely on socialMediaReady staying false after a failed load.